The second options screen still refers to names that the rest of the project has moved away from. It reads and writes option values through GameState.optionValues, checks whether the list is editing, and reaches the rows through ItemContainer's items. The other screens now use GameData, a closing flag and TextPane. This screen should follow the same names, so that it compiles again and keeps cycling and relabelling its rows exactly as it does today.

OptionsScreen2 shows one row per label group in MenuFactory.menuLabelGroups. Picking any row other than 5 advances that row's byte, wrapping with modulo the group's length, and then refreshOptionValues rewrites every row's text. Today the bytes live in GameState.optionValues. The right-soft-key check skips leaving while optionsList.editing is set, and the rows come from ((ItemContainer) optionsList.content).items. Elsewhere the project now says GameData, a closing flag on the list (as in the Dialog checks in SquadScreen and OpponentScreen), and TextPane with children. So this file probably no longer matches and needs the same renames. The per-row values become GameData.tactics, the guard reads optionsList.closing, and the rows are cast to TextPane and taken from children.elementAt(i).

I keep the logic as it is and only change names. Adding a compatibility alias would just keep two vocabularies alive. Two things need a look. GameData.tactics must be a byte array with at least as many entries as menuLabelGroups, and each value must stay below its group's length, or the label lookup overflows. I also should check that whatever else wrote GameState.optionValues now writes tactics, and that the class comment names the new field. A test should pick a three-label row three times and confirm it goes back to 0 with matching text. It should also confirm that back does nothing while the list is closing.